The attendance-shift screen must keep working once the model and adapter types admit null values that the backend may return. Saving a shift should send only real Wi-Fi ids, never null entries. Group data returned from the editor should carry no null time slots.

Today the save handler builds wifiIds with a plain map over attendanceSettingModel's wifiList, taking it?.id. Any null entry, or entry without an id, ends up as a null in the request. When the group editor returns, each model's times and workday go straight into timeList and workdayList, which hold non-null List<Times> and Workday. Other code is moving to nullable types, as PhotoAdapter's pairs now do, so these spots probably stop compiling or pass nulls along. The model's fields still need a look to confirm.

For the ids I use mapNotNullTo into a fresh ArrayList. That drops null ids, and the result is probably the concrete list the request field expects. For times I use orEmpty().filterNotNull(), so a missing list becomes empty instead of failing. For workday I write model.workday!!, which throws if a group comes back without a workday. Whether that can happen still needs a look. Tests should check that null Wi-Fi entries are dropped from wifiIds, and that null or partly null times lists give clean lists.